SettingsMessage still refers to its builder through the old WrapperMessage type, while sibling message classes now use one shared builder type. Bring SettingsMessage into line with them so every message is built the same way and no class depends on a leftover, one-off builder name.

Right now SettingsMessage.getDefaultInstance casts the result of createBuilder on DEFAULT_INSTANCE to WrapperMessage. Case 4 of its dispatch method also constructs a WrapperMessage around DEFAULT_INSTANCE. The sibling classes are being moved to DefaultInstanceFactory. That covers SettingsMessage2, ProtoEntryMessage, DynamicProtoMessage and ProtoMessageImpl, each of which now returns new DefaultInstanceFactory(DEFAULT_INSTANCE) from case 4. The return type in getDefaultInstance and the constructor in case 4 have to change together. Otherwise the cast in getDefaultInstance breaks, because createBuilder probably gets its object from that case-4 branch.

I am keeping the method name getDefaultInstance even though it returns a builder. Renaming it to newBuilder, as SettingsMessage2 has it, would be tidier, but callers still need a look first. For the same reason I leave setPrimaryTarget and the other dispatch cases alone. Any caller that declares a WrapperMessage variable probably needs updating as well. A test should check that getDefaultInstance returns a DefaultInstanceFactory and that case 4 gives the same type.